The animated-state binding class talks to the data binding library through names that do not match the library's API: an unclear component type `androidx.databinding.e_2`, a static `ViewDataBinding.l(...)`, and overrides called `i()`, `p()`, `g()`, `m(...)` and `d()`. It also never implements variable setting. As a result the class probably does not fit the `ViewDataBinding` contract it extends. I want it written against the library's real names, with a complete set of overrides, so it builds and inflates like any other binding. Its behaviour should stay the same.

Today the public constructor maps five binding slots from the root through `ViewDataBinding.l`. The private constructor then passes the views to the `LottieStateBaseBinding` super constructor, clears the root `LinearLayout`'s tag, and stores itself under `R.id.dataBinding`. Finally it calls `i()`, which sets `mDirtyFlags` to `0x1L` and calls `p()`. `g()` reports pending work while the flags are non-zero, `m(...)` always returns false, and `d()` only resets the flags, since no view is bound by an expression. The logic is fine. The trouble is that these names do not line up with what `ViewDataBinding` declares. The `@Override` annotations therefore probably target methods the base class does not have, and the abstract variable setter is missing entirely.

I could keep the short names and add forwarding methods under the real names. That would leave two parallel sets of entry points, and the `@Override` annotations would still be wrong. So I am renaming in place. The component type becomes `DataBindingComponent`, and the slot mapping uses `mapBindings` with the same count of 5. `i` becomes `invalidateAll`, `p` becomes `requestRebind`, `g` becomes `hasPendingBindings`, `m` becomes `onFieldChange`, and `d` becomes `executeBindings`. I am also adding `setVariable`, which returns false because nothing in this class handles a variable. The flag values, slot order and tag handling stay exactly as they are.

The sibling binding classes (animated message, tabbed pager, edit-user-name dialog, exercise item) need the same renames. The dialog binding's `setVariable` has to dispatch `BR.dialog` to `setDialog`. Comments that mention `d()` need updating too. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and `setVariable` with any id returns false.